The map tools in the stream-alignment shape package extend a base class named `S`, and that name says nothing about what the class is. The tools should extend a clearly named map mouse-adapter base class, so the tool hierarchy is readable and consistent across all map tools.

ShapeStreamAlignmentMouseAdapter imports hec.map.S and extends it while also implementing AiShapeConst. It is unclear why the base is called S. In practice it is the common superclass of the map tools, which are made by class name with a MapPanel and a MapCanvas and then handed to the canvas. The same base is used by ShapeQueryMouseAdapter and PointerMouseAdapter, and PointerMouseAdapter also uses a similarly opaque type, P. I am introducing MapMouseAdapter in hec.map with the same role and moving each tool onto it. Keeping a thin S alias would leave the confusing name in place.

For this file the work is small: swap the import and the extends clause, and leave the body alone. MapToolPanel makes tools by reflection and casts them to MapMouseAdapter, so it probably fails if a tool still extends S. A test should check that this adapter can be built through the (MapPanel, MapCanvas) constructor and is a MapMouseAdapter. I still need to check that the constructor and any overridden methods such as init, abort and getCursor match the new base.